The PageSpeed column classes still import ColumnUnit from the old `api.pagespeed.columns` package and Messages from `seospider.messages`. They also resolve labels through `Messages.get`. Those names have moved: ColumnUnit now sits alongside BaseColumn and ColumnLabels, and the i18n helper lives elsewhere with a different lookup method. The columns need to compile again and keep producing the same localised names and headers.

The image size overview column builds both of its labels from the "pagespeed.column.image" key, passing ColumnCategory.SIZE. localizedName passes null as the unit and headerName passes ColumnUnit.BYTES. Today it takes ColumnUnit from the `columns` package and looks up text through `messages.Messages.get`. ColumnUnit now belongs in `api.pagespeed.column`, and the message helper is now `i18n.Messages`, where the lookup is called `translate`. So the fix is to repoint the two imports and rename both lookup calls. I won't add a local wrapper or shim, because every sibling column (MinifyCssSavings, ReduceUnusedJs, ForcedReflow and others) gets the same mechanical edit. A bridge class would only keep two names alive.

Some siblings still import ColumnChecks from `columns`. That class stays where it is; only ColumnUnit moves. The message keys, the category and the unit arguments stay exactly as they are, so labels should not change. A test should check that this class's localizedName and headerName, for a known locale, return the same strings they did before. It should also check that headerName still carries the bytes unit while localizedName omits it.